Our Robolectric tests each build and store their own SMS fixtures. The backup/restore test has a private `message(...)` helper. The conversation list test exposes a public `receive(...)` that the search test borrows. The updater, message list, support screens and emoji tests each repeat the same few lines that fill in an `SmsItem` and save it with `saveSms(sms, 128)`. The copies have already drifted apart on small points, such as whether `read` is set. Test classes should not depend on one another just to seed data. Every test should seed messages the same way, from one shared place.

Today the backup/restore test declares a private static `message(address, body, date, type)`. It creates an `SmsItem`, sets address, body, date and type, forces `read = true`, and calls `TestHost.store().saveSms(sms, 128)`. It returns nothing. `ConversationListActivityTest.receive` does nearly the same thing with `type` fixed at 1 and `read` passed in, and it returns the item. That is why `MessagesSearchActivityTest` reaches into another test class for it. The other tests each have their own `save`/`store` wrapper around the same body.

The fix is one static factory on `TestHost`, which every test already imports. It takes address, body, date, type and read, saves the message with the same 128 argument, and returns the `SmsItem` so callers can read `conversationId`. I pass all five values explicitly instead of keeping defaults. The callers really do differ. The updater test derives `read` from `type != 1`. The message list test computes `date` from a row count. The conversation list test wants unread incoming messages. A narrower signature would push those callers back into hand-rolled code. Here, every former `message(...)` call becomes `TestHost.saveSms(..., type, true)`. That keeps the old forced `read = true`. The private helper and the `SmsItem` import go away, since nothing else in this class needs the import.

I need to watch for defaults. The support screens helper never set `read`, so the field kept whatever `SmsItem` initialises it to. Passing `false` there is only equivalent if that default is false. I should probably check the field's declaration. Likewise, EmojiTest and MessageListFragmentTest set `date` after other fields, which makes no difference since nothing reads the item before the save. The order of assignments inside the new helper matches what `receive` did, so `saveSms` sees the same populated object.

The other changes are the mechanical ones. I delete `receive` from `ConversationListActivityTest` and move its callers there and in `MessagesSearchActivityTest` to the shared helper with type 1. I collapse the local wrappers in `AndroidUpdaterServiceTest`, `MessageListFragmentTest`, `SupportScreensTest` and `EmojiTest`. Where a file no longer names `SmsItem` I drop its import, and I add the import to `TestHost`. Files not yet reviewed may still call `receive` or have their own copy. A project-wide search for `receive(` and `saveSms(sms, 128)` should catch them.

No new test is needed, because this is a test-only refactor. The existing assertions already pin the behaviour down. The backup tests compare message lists before and after restore, including the escaped "Yes & <soon>" body and the folder assignment on the archived thread. The list test checks snippets and unread counts, which exercises the `read = false` path. If each suite passes unchanged, the helper preserves the data the old code produced.